When a video in the web browser screen goes fullscreen, the code uses a bare 3846 for the system UI flags and -1 for the layout size. Nobody can tell which bars are hidden or check it against the docs. The code should name these values, and fullscreen must behave exactly as it does now.

In onShowCustomView, the WebChromeClient saves the current system UI visibility, the orientation and the callback. It then adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). Both numbers are magic values. -1 is MATCH_PARENT. 3846 is 2048+1024+512+256+4+2, which is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and the OR of the View.SYSTEM_UI_FLAG_* constants. The resulting int is the same, so nothing changes at runtime. I'm doing the same cleanup in RecentAdapter, where getItemViewType now returns VIEW_PROG instead of a literal -1.

I'm deliberately keeping IMMERSIVE rather than switching to IMMERSIVE_STICKY, because that would change how the bars reappear. I still need to confirm that android.view.View is imported in this file. A test only needs to assert that the combined flags still equal 3846 and that the custom view still fills the decor view.